The share flow in the web view screen and the long-press image handling in the web view both need a picture by URL, as a Bitmap, delivered on the main thread. That is how sharing can wait for the image before it opens the dialog or shares directly. The shared image loader has no such call today, so these callers cannot get the picture. Add a `loadImage(url, callback)` that reports success, the bitmap and the URL. A loaded picture should also be kept in memory and in a cache file whose path callers can ask for.

The callers, WebViewActivity and RendaVelWebView, now go through `ImageLoaders.getInstance().loadImage` with a three-argument lambda: success, bitmap, url. So I give the class a small callback interface with that shape, plus the method. First I check `PictureManager.instance()` for a bitmap already held in memory. A hit, or an empty URL, is answered right away through `mainHandler`. The empty URL gets success false and a null bitmap. I post even on a hit rather than call back in place. That way every caller sees the same thing: an asynchronous answer on the main thread. ResourceDownloader does not work this way; it answers a cached file synchronously. It is also no fit here, because it hands back a "file://" address and not a Bitmap.

On a miss I run the download on `NetworkExecutors.executor()` and decode the stream with BitmapFactory. A decoded bitmap goes into PictureManager and is saved with `BitmapUtils.save`. The file name comes from the URL's hash, under `PathManager.instance().cacheDir()`, and that path is exposed so callers can reach the file. Any exception is swallowed, and one thrown before the decode ends as success false with a null bitmap. A response that does not decode to an image, including an error page, also gives a null bitmap. The lookup only checks memory, not the disk file. I probably should confirm that `mainHandler` already exists in the class. Tests should pin down three things: the empty-URL answer arrives on the main thread, a memory hit skips the network, and a failed fetch reports false.